Two bugs. First, converting a Hijri date to Gregorian gives the previous day when the device time zone is ahead of UTC, e.g. Asia/Riyadh. Second, after a failed banner ad load, the retried banner is added but never sized or requested. Both should work reliably.

In toGregorian the Islamic LocalDate becomes a DateTime at start of day in the default zone and is then re-expressed with ISOChronology.getInstanceUTC() before taking the local date. For a zone east of UTC, local midnight is still the previous day in UTC, so the result slips back one day. Using ISOChronology.getInstance(DateTimeZone.getDefault()) keeps the same zone across the chronology switch, so the local date stays correct. I prefer that over dropping the zone conversion entirely, because it changes only one line. A test should switch both the java.util and Joda default zones to Asia/Riyadh, check that 24/9/1420 gives 2000-01-01, and restore both zones afterwards.

For the banner, the retry posted after 6000 ms calls loadBannerAd() again. The onGlobalLayout listener returns early once bannerSized is set, and the first load has already set it. So the new view never gets sized and its request never goes out. Resetting bannerSized to false just before the retry lets the first layout pass after each load run again. The comment should say "after each load". The test should check that the retried bannerAd is the container's second child and is 320 by 50 after layout.